Paging through the videos list misbehaves. Scrolling to the end does not clearly ask for the next page, and after an API error or a lost connection the page counter and loading state can be left wrong. A later scroll or retry may then skip, repeat or never send a request. A failed load should leave things so the same page can be requested again. Separately, tapping an item can fail on its coins value even for a logged-in user.

Right now `onLoadMore` only calls `fetchPage()`. It neither advances `page` nor sets `loading`, so a scroll-triggered load probably requests the current page again rather than the next one. I'll still check whether anything else bumps `page`. On failure the two paths differ. The no-connection branch clears `loading` and `lastPage` but deliberately leaves `page` alone. The `onError` callback clears only `hasMore`, so `loading` stays set and pagination can stall. My fix is for `onLoadMore` to set `loading = true` and `page++` before fetching. Both failure paths then undo the increment when `loading` is set, and both clear `loading`.

I gate the rollback on `loading` instead of always decrementing. The retry button, and probably the first load, reach `fetchPage` without going through `onLoadMore`, so they never incremented `page` and must not decrement it. The comment on the offline branch needs updating to match. Tests should check that a failed scroll, whether offline or from an API error, leaves `page` unchanged and `loading` false. A failed retry should not lower `page`. In the item click handler I'll check `isUserDataStored()` before `Integer.parseInt(data.coins)`, so a logged-in user never hits that parse in this branch.